On the personal settings screen, the push and Wi‑Fi toggles lose the user's choice when the screen is paused and resumed, for example after going to the background and coming back. They snap back to their old state even though the new choice was saved. The toggles should keep what the user picked.

Today the toggle handler writes the new value to SPUtils ("isPush" when logged in, "isWifiToggle" on every Wi‑Fi change). It does not touch the activity's own fields. The code notes that onResume sets the toggles again from isPush and isWifiToggle, and probably also from the cached user_info's message switch. Those values were read before the user changed anything, so a pause and resume puts the old state back. I could have onResume reread everything from SPUtils. The smaller fix is to update the fields where the choice is made. For push, that means setting isPush and also the in-memory user_info's messageSwitch to 1 or 0. That needs a setter on UserInfo, and user_info can be null, so I guard against that. The Wi‑Fi field is simply set to b after the save.

The test should open the settings screen and flip push. It then turns Wi‑Fi off and runs pause and resume. After that, the push toggle should still show the chosen state, Wi‑Fi should stay unchecked, and "isPush" in SPUtils should match the choice.